Choosing a custom icon whose image cannot be decoded or read currently hands a null bitmap to the paper, where it can break or corrupt the memo. Instead, an unreadable custom icon should simply be ignored: nothing is added and the memo is not marked modified.

Right now onEmojiClick parses the path as a URI and calls loadBitmapFromContentUri. That helper can return null when reading fails, and the method's own comment says the null goes straight into mPaper.addNewIconUnit. After that it sets mModify and invalidates the preview. Inside the helper, BitmapFactory.decodeStream can also return null for data it cannot decode. The code after that call resizes the image using display metrics, and that resize work probably touches bmTemp, so a null there likely fails in the helper before it can return.

I will fix this at both points. In the helper, I return null right after decodeStream if bmTemp is null, so the resize code never runs on a null bitmap. In onEmojiClick, I return early on null, before addNewIconUnit, mModify and the invalidate. I am choosing not to make addNewIconUnit tolerate null, because then mModify would still be set even though nothing changed. I will also update the comment to describe the new behavior. A test should check that an undecodable URI leaves the paper without a new icon unit and leaves mModify false.